The background threads that report results to the UI handler (device update check, refund, void, sale completion, SMS/email, transaction details) use the raw numbers 1018 and 1019 for success and failure. These should become named, shared outcome codes so the meaning is readable and cannot drift between threads.

Today the device update check sends 1018 with the parsed MiuraUpdatesVO on success and 1019 with the exception message when a ServiceCallException is caught. The refund, void, sale completion, SMS/email and transaction details threads use the same two literals for the same meanings. Nothing ties the numbers together, so one typo in a single thread would quietly send a result the handler does not expect. The fix is to use SUCCESS and FAIL in place of the literals. Every one of these classes already implements PaymentTransactionConstants, so that interface is probably the right home for both names. I still need to confirm they are declared there with the values 1018 and 1019.

The values must not change. Receiving handlers probably still switch on msg.what, and I have not checked them. Message payloads and branching stay exactly as they are. I also need to update the comments in the other threads that cite 1018 and 1019. A test should pin that SUCCESS equals 1018 and FAIL equals 1019. It should also check that a ServiceCallException still reaches the handler as FAIL with the exception's message.